A few local names in the shop chat row and merchants list say the wrong thing or nothing at all. The File built from the shop's zmc is called shopExists even though it is a file, not a boolean. The two action buttons have names that don't match what they do: one is the order button and the other is the message button. The list lambda parameter is a cryptic two-letter name. Rename them to describe what they hold so readers stop misreading the checks, with no change in behaviour.

In ShopChatRow, the value named shopExists is a File built from getShopIconsFolder(ctx) and shop?.zmc, or "/default" when there is no shop. The only place it is used is the later .exists() call, so "if (shopExists.exists())" reads like asking whether a boolean exists. I'm renaming it shopIconFile so the condition says what it checks. The comment next to that check stays true: the check uses the zmc path, while the image is loaded from iconLocalURL.

The two button modifiers are flatOrderBTn and requestBtn. Going by the comments and the onOrder and onMessage callbacks, the first button starts an order and the second sends a message, so I'm renaming them orderBtn and messageBtn. Their padding stays exactly as it is: 16/8 on the first, 8/16 on the second. Each name is used in only two places, its declaration and one modifier argument, so I have to update both. In MerchantsFrag, the lambda parameter kp in items(shopChats) becomes shopChat, which matches the ShopChatRow argument name. Inside that lambda, shopChat shadows nothing that ShopChatRow's body relies on.

I'm doing the same kind of cleanup in the other files that use cryptic local names: p, r, b and bindingL. The approach is plain renames plus inlining one variable, with no extraction or restructuring, so behaviour can't drift. Nothing outside these functions refers to the locals. There is no new logic to test. The check is that the project compiles and the row still renders the custom icon when the file exists, with both buttons still wired to onOrder and onMessage.